ChannelSelector needs to read the most recently fetched ad configuration, but AdConfigManager only passes each config to the caller's callback and keeps nothing. There is no way to ask for the current config. A static accessor should return the config from the last successful fetch, or null before any answer arrives. The manager should also use GlobalConfigApi as its backing repository.

Today AdConfigManager wraps a repository built from the application context. It exposes two fetch paths. One calls fetchCombinedConfig, parses the JSONObject into an AdConfig with fastjson, and passes it to the callback. The other calls fetchGlobalConfig and forwards the config it gets. Neither path stores what it receives, so code such as ChannelSelector, which runs outside those callbacks, has nothing to read. I'm switching the repository field, the constructor, and the @see javadoc to GlobalConfigApi. It appears to offer the same fetchCombinedConfig and fetchGlobalConfig methods, but I still need to confirm that it does and that the old AdConfigRepository has no other users.

The change adds a static volatile lastConfig, assigned in both success lambdas just before the callback runs, and a static getAdConfig() that returns it. I'm making it static rather than an instance method because ChannelSelector probably has no Context to pass to getInstance. Volatile matters because the network callbacks may run on another thread than the reader. Before the first response the getter returns null, and failures leave the previous value alone, so callers must handle null. A test should check that null is returned before any fetch, that the stored value is set from either path, and that a failed fetch does not clear an earlier value.